Once a chat screen is closed, it keeps receiving incoming chat messages. This happens when the screen is finished some way other than its back button, for example when a notification clears the task back to the main screen. The destroyed screen still appends each new message to its list and tries to scroll it. A closed chat screen should stop taking messages, and a chat screen opened later should still receive them.

In onCreate, IMActivity registers an anonymous MessageCallback with MessageCenterHolder.Companion.addMessageListener. The callback adds each incoming MessageInfo to messages, notifies messageAdapter and scrolls chatList. Nothing ever unregisters it. onDestroy only removes the sticky event and unregisters from EventBus, so the holder keeps pointing at a dead activity. That activity keeps growing its list, and the reference also holds the activity and its views alive. To unregister, I need the same instance back. So I keep the callback in a field, messageCallback, and in onDestroy I call a new removeMessageListener on the companion.

The holder appears to keep a single messageCallback slot. Removal should therefore clear that slot only when it still holds this screen's callback, compared by identity. Otherwise, if a second chat screen has registered before the first one is destroyed, the old screen's onDestroy would remove the new screen's listener. I prefer this to simply nulling the slot in onDestroy. The test should open a chat, wait for the socket to reach Open, and record messages.size(). It then finishes the activity directly rather than with back, checks isDestroyed, has a second socket act as the master and send a chatDto to this user, and asserts the count is unchanged.